The label/value dialog no longer builds against the rest of the app. Its two view bindings carry no view ids. It calls Fragment methods under unclear short names (C, V1, z1, t, R1) instead of the standard API. It imports the application class and the host activity from places the app does not use any more. The dialog needs to compile and behave as before. It should show the label and value passed to it and copy them to the clipboard. After a copy, the "copied to clipboard" message should appear in the app's current main screen. This dialog is the way users copy readings out of the app.

The dialog is a ButterKnife-bound ActionDialogFragment. Today both fields carry a bare @BindView with no id, which ButterKnife cannot process. The fragment calls C() to read its arguments, V1(true) and z1(args) while it is built in newInstance, and t() to reach the host. In onCreateView it calls R1() to get the dialog whose window background is made transparent. These names are unclear and do not match the androidx Fragment and DialogFragment API that everything else relies on. The imports also point at com.beltarex.wifilib.app.MonitoringApplication and at ViewPagerActivity. Other code now imports MonitoringApplication from com.beltarex.wifilib.

The fix is to say what each call means in the framework's own terms. C() becomes getArguments(), V1 becomes setCancelable, z1 becomes setArguments, t() becomes getActivity(), and R1() becomes requireDialog(). The bindings get R.id.dialog_label and R.id.dialog_value, the same ids the generated LabelValueDialog_ViewBinding uses. That binding class now goes through butterknife's Utils and DebouncingOnClickListener, so the annotations and the generated code stay consistent. I could instead add helper methods with the old short names, but that would keep names nobody can read and hide the real API.

The copied message goes through the host activity. That activity is now MainActivity, and its method is showMessageResource rather than showSnackbarMessage. I still need to confirm that MainActivity really exposes showMessageResource taking a string resource. The cast still throws ClassCastException under any other host, and the comment should keep saying so. The null check on the activity stays. The null checks on the arguments in onViewCreated and copyToClipboard stay as well. requireDialog() throws if the fragment has no dialog. That is fine only while this fragment is always shown as a dialog, so it is worth checking how it is opened. The "label" and "value" keys have to match between newInstance and the two readers.

A test should check that newInstance stores both strings under those keys and leaves the fragment cancelable. It should check that the two text views show the stored strings after onViewCreated. Clicking the copy button should put the value on the clipboard and ask the MainActivity host to show the copied_to_clipboard message. A build check should confirm that the generated binding resolves both ids and the copyButton click.